With the server down, a test that corrects an attendance sheet and then opens the "Sin subir" screen gets stuck in the test harness's settle step. That screen keeps a progress indicator animating, and each frame schedules the next one, so the main looper never goes idle. settle should stay bounded while any animation is running, not only while a popup is open, so that pending-sheet scenarios like J15 can run to the end.

Today settle runs the main looper's due tasks for a 50 ms slice, moves the clock on, then runs whatever is due. Both loops stop after 200 tasks, but only when popupOpen() is true. Otherwise they keep going until the looper runs dry. That exemption was made for popups, which ask for a frame each frame. A running animation does the same thing, such as the progress indicator on "Sin subir" while a sheet waits to upload. With no popup open, the loops never reach their cap, and settle spins forever, always inside the same 50 ms window.

The simplest fix is to make the 200-task limit unconditional in both loops. I could instead add some "animation running" check next to popupOpen(), but spotting every kind of self-rescheduling frame is fragile, and a plain cap covers them all. Any tasks that are cut off still run on the next pass of the outer do loop until ms has elapsed. The popup-specific handling after the loops stays as it is, and the comment should say the cap now applies to animations as well as popups. Probably 200 is still enough for ordinary screens to finish their work inside one slice. The new J15 test pins this down: it opens "Sin subir" with the server down, then waits up to 60 s for "Está todo subido" and checks that the server recorded AUSENTE.